SeekBarListener2 and TutorialScrollListener are nested inside MainActivity, so the small handler runnables have to reach through MainActivity to call them. MainActivity is being reworked into a slimmer editor on top of a shared base. The listeners should stand on their own, and the letter-spacing slider must keep spacing the text and its emoji as it does today.

Right now InnerActivitySeekBarRunnable imports MainActivity and the nested MainActivity.SeekBarListener2. It stores that type in its innerActivity field, and run() calls the static MainActivity.SeekBarListener2.runSpacingUpdate(innerActivity, seekBar). The new MainActivity builds a SeekBarListener2 from the activity and the txtSpacing view and no longer nests it. So this runnable has to import SeekBarListener2 from the activity package and drop the MainActivity import. The listener's static entry points also get new names: the apply step becomes callApplyLetterSpacing, and MainSeekBarRunnable's scheduling step becomes callPostSpacingUpdate. I'm keeping the runnable thin rather than folding its work into the listener, because the other handlers such as MainSeekBarRunnable and MainTaskRunnable follow the same delegating shape.

The field name innerActivity stays, and the javadoc needs to name the new method. I should probably search for any other references to the old nested types.

A test should move the spacingSeek bar and check the results. The txtSpacing label should show the progress, the text's letter spacing should change, spacingProgress should update, and an emoji already in the text should remain a MarginImageSpan.